The aircraft detail toggle listener sets its expand and collapse arrow icons with raw integer resource IDs. These numbers say nothing about which drawable they mean. They also break silently when resource IDs shift after resources are added or removed, and the wrong image or a crash then shows up only at runtime. The arrows should refer to the right-arrow and downward-arrow drawables by name, so the code stays readable and correct across builds.

AircraftToggleClickListener flips host.showDetails and host.showImage, hides or shows detailsLayout and imagesList, and swaps the matching arrow ImageView between two hard-coded numbers. 2131231029 is used for the collapsed state and 2131231032 for the expanded one. Those literals are generated IDs that aapt can reassign whenever the resource table changes, so they are fragile. The fix is to reference R.drawable.ic_right_arrow for collapsed and R.drawable.ic_downward_arrow for expanded, importing com.gardarel.flightdetector.R, because the class lives in package airline.detail and not in the app's R package. I'm keeping the mapping exactly as it is today: right means hidden, down means shown.

The same literals appear in AirlineToggleClickListener for the header, footer and content arrows. Other adapters have their own bare IDs for layouts, view IDs, strings and drawables, so I'm replacing those in the same pass to keep things consistent. I still need to check that both drawables exist under these names. A useful test toggles each section twice and asserts that the arrow's drawable matches the named resource in each state.